OpenInWorkflow launches the output-options screen and the printer picker with the bare request codes 200 and 100. MainActivity handles those results with its own private codes. Nothing ties the two sets of codes together, so one side could change and results would silently stop matching. The workflow should use the same codes MainActivity uses.

In OpenInWorkflow, startSelectOutputOptionsActivity calls startActivityForResult on SubmitJobOutputOptionsActivity with 200, and startSelectOutputPrinterActivity launches PrinterManagerActivity with 100. MainActivity's companion object already defines PRINTER_REQUEST = 100 and OUTPUT_OPTIONS_REQUEST = 200, but both are private. Today the values agree only by coincidence of copying. MainActivity probably matches on these constants in its result handling, and if either value changes the workflow's results would go unhandled with no compile error.

I could copy the constants into OpenInWorkflow, but that leaves two sources of truth again. Instead I make the two constants in MainActivity public (dropping private) and reference MainActivity.PRINTER_REQUEST and MainActivity.OUTPUT_OPTIONS_REQUEST from the workflow. FILE_EXPLORE_REQUEST stays private because the workflow doesn't use it. The values don't change, so behaviour is identical. A test should check that each launcher starts the right activity with the matching MainActivity constant.